The activities in the app still cast every findViewById result to its view type: RadioButton, EditText, Button and so on. With the current compile SDK these casts are redundant, and the IDE flags each one. We want the lookups written without the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In MainActivity's onCreate, Radio1 and Radio2 are assigned from findViewById with a RadioButton cast, Email and Phone with an EditText cast, and Send with a Button cast from R.id.SignIn. Recent platform and AppCompat versions declare findViewById as a generic method returning T extends View. The type is inferred from the field being assigned, so the explicit casts add nothing except lint noise. I am dropping them and keeping the assignments as they are. The same cleanup is also needed in RequestDetails, Chat, UserChatRoom, PutServices, Reset, UserBooking and probably other activities.

The cast still happens, just implicitly. A mismatch between a layout id and a field type will still throw ClassCastException, so runtime behaviour stays the same. The build must target an API level where the generic signature exists, or compilation will fail; I should check the compile SDK. No new test is needed. A clean build and a launch of each touched screen, confirming the views bind, are enough.